Several fragments, including the refund-order screen, reach the host activity, argument bundle, context and activity launching through one- or two-letter methods (N(), V(), Y(), y2) whose meaning is unclear at the call site. This makes the refund list, print, detail and menu logic hard to read and review, and easy to break. We want these fragments written against the ordinary Fragment API names so the intent is obvious. User-visible behaviour must not change: the refund status filter, menu request, detail navigation and print-mode handling work as before.

Right now the refund-order fragment uses N() wherever it needs the host activity: for the role-menu request with code "10311", for reading PRINT_MODEL, and for starting cloud printing. It uses V() to get the bundle that holds "refundStatus", Y() as the context for the "暂时只支持云打印" toast, and y2(intent) to open the refund detail page. Judging from how they are used, these names probably correspond to getActivity(), getArguments(), getContext() and startActivity(). Before I replace them I still need to confirm that nothing in BaseFragment defines them with extra behaviour.

I want to call the framework methods directly rather than add readable wrappers in BaseFragment. Wrappers would just be another layer to look up. I am keeping the distinction the code already makes: the toast gets a context, and the other calls get the activity. The same renaming has to happen in the other fragments. PaySuccessFragment uses N() for the header inflater, intent extras, adapter, LocalStorage and barcode. GiftFragment uses it for LocalStorage, stock queries, toasts and intents, and V() for arguments. RecommendFragment also needs setArguments in place of o2, and its adapter import and listener interfaces must move to the readable BaseQuickAdapter package and names. That means checking the adapter library actually exposes those names.

Tests should check that this is a pure renaming. The refund fragment should still read refundStatus from its arguments and request the menu with code 1. With PRINT_MODEL at 1 it should show only the toast, at 2 it should start CloudPrintController with the refund id, and any other value should do nothing. The detail action should still launch an intent carrying the refund-detail url.